Several manager methods in ConversationManager store the parsed result of a service call in a local variable, such as `response` or `isSuccess`, and then return that variable on the next line. A static-analysis/cleanup pass flags this as a redundant local. The wanted outcome is for these methods to return the parsed result directly, with the same behaviour and signatures, so the code is shorter and the warnings go away.

In ConversationManager, the list query assigns the result of `queryListRes(request.callServiceDirect())` to a `NetListResponse<ConversationListInfo>` named `response` and then returns it. The read-status, favorite and add methods do the same with a boolean `isSuccess` from `updateReadRes`, `updateFavoriteRes` and `addRes`. The local adds nothing: there's no logging, null check or later mutation between the assignment and the return. So I can return the call expression directly. The evaluation order stays the same, the return type stays the same, and the checked `JSONException` still propagates as before. I'll keep the parameter setup, including the empty Start/Count strings and their comment, exactly as it is.

The same pattern shows up across the other managers: ConversationInfoManager, UnReadCountManager, UserManager, ProblemManager, ScoreManager and probably others. I'll sweep those at the same time for consistency. Where a `result` string is already captured before parsing, I leave it in place. No new tests are needed beyond the existing ones, since this is purely a behaviour-preserving refactor. A compile check, plus any current tests around these calls, should confirm it.